On the text-to-speech screen, the language is picked through a button that opens a separate picker screen and hands the result back through the activity's result mechanism. That takes the user away from the screen. Nothing stops them from choosing a dictionary's recorded voice for a non-English text, even though those recordings exist only for English. The history rows show only the bare text and a voice line. The language should be chosen in place and kept between visits. The sources should follow the chosen language, and each history row should show its language and engine clearly.

Today ActivityText2Speech holds a LanguagePickerButton. It is given the activity, a preference key ("pref_Text2Speech_language") and English (USA) as its default, and the activity forwards onActivityResult to it so the pick comes back. getSelectedLanguage just asks that button. The radio group of SpeechSource buttons is built independently from the language. It is only a local variable in onCreate, so nothing can later enable or disable its buttons. The history list uses an anonymous adapter over android.R.layout.simple_list_item_2, showing the sample text and "voice – dictionary name".

The root problem is that language and voice source are unrelated. The dictionaries' recorded voices are English only, yet every source stays selectable whatever language is set. Fixing that needs a hook when the language changes, and the picker button's round trip through onActivityResult is an awkward place for it. So I'm moving the choice into a bottom sheet on the screen itself. The sheet holds a LanguageDialectPicker titled "انتخاب زبان" with dialect names shown, and a PersianButton opens it via ButtonClickHandler kind 2. The sheet starts hidden. SelectionCallback already has a non-zero kind that applies a pick inside ActivityText2Speech: it calls fillBtnLanguage and sets the sheet to state 4 to collapse it. So I register it with kind 1 instead of writing a new listener. The onActivityResult override and the Intent import go away.

For the language restore I read "pref_Text2Speech_selectedLanguage", defaulting to ENGLISH_USA's unique code. I look it up with LanguageChecker.getLanguageByUniqueCode and fall back to ENGLISH_USA if the lookup yields null, for example when a stored code is no longer known. Note that this is a different key from the old button's, so a previously saved choice is probably not carried over. I then set the picker's selection and fill both the button and the sources. getSelectedLanguage now asks the picker.

fillBtnReference needs the radio group, so sources becomes a field. A language counts as English when its short name is "en", which covers both the US and other English dialects. For any other language, every button except the one tagged SpeechSource.GOOGLE is disabled and Google is checked. For English, all buttons are re-enabled. The current checked one is left alone, so a choice made earlier isn't overwritten. I run this after the radio buttons are added, or the loop would find no children. Whether the callback also calls fillBtnReference on each pick and saves the preference is SelectionCallback's concern; I should confirm it does.

The history adapter becomes LanguageItemAdapter with list_item_text2speech_history_item. Its convert casts to TtsHistoryItem and shows sampleText styled for the voice's short name, the language with dialect, and the dictionary name as engine. The layout must provide txtLanguage, txtText and txtEngine. The layout file also needs btnSelectLanguage, languagePicker and bottom_sheet_languages in place of btnLang. I also attach EditorActionHandler kind 1 to txtInput so the keyboard action can speak.

The test should open the sheet by clicking btnSelectLanguage and check it is STATE_EXPANDED. It should then click German in the picker's rvLanguages adapter, expect STATE_COLLAPSED, and expect the button text to equal German's display name with dialect. Finally, speaking "guten Morgen" should produce a history item with that text and voice GERMAN, with the player started.